When loading more explore images fails (network error, an unsuccessful response, or a response without usable data), the page counter still moves forward. The next scroll then skips that page, so images go missing. A failed load-more should leave the next attempt requesting the same page.

In FragmentExploreType, a load-more request (mode == 1) probably bumps `page` before the call is made. The callback only updates paging state on the success path: it reads `getPages()` into `totalPages` and calls `checkData()`. When the inner data check fails, when the response is unsuccessful (where it shows the API error toast), or when `onFailure` fires, nothing undoes that increment. The counter then points past a page that never loaded. I still need to confirm where the increment happens.

I could move the increment so it only happens on success. But the request is built from `page` before it is sent, so that would mean reworking the caller. Decrementing `page` inside each failure branch, guarded by `mode == 1`, keeps the fix local. It also leaves the initial or refresh mode alone. All three failure branches need the rollback. A test should force each failure on a load-more and check that the next request uses the same page number as the failed one.